The test that adds a card through the add-payment-method screen currently drops finished strings straight into the card number and expiry fields. That skips the key handling, input filters and text watchers a real keyboard goes through, so the test never checks the formatting users actually see. It should enter the digits the way a person types them and confirm that the number comes out grouped with dashes and the expiry with a slash.

Right now aCardTypedIntoTheAddScreenIsSavedAndListed calls setText on the number field with "5555444433331111" and on the expiry field with "09/31". setText replaces the whole content in one go. The field's key listener never sees individual keystrokes, and any filters and watchers work on a single bulk edit, not on the digit-by-digit edits they are written for. The expiry value even arrives with the slash already in it. So the test passes whether or not the separators get inserted. That is the behaviour most likely to break when the card-entry fields change.

I'll add a small private helper that takes an EditText and a string of digits. For each character it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, using KEYCODE_0 plus the digit's offset from '0'. The events go through dispatchKeyEvent, the same route a hardware keyboard takes. A helper that called append or something similar would still bypass the key listener, so I'm avoiding that. The helper only handles the digits 0 to 9, which is all these fields need. It probably assumes the field can take key events in Robolectric without being focused first; I should check that by running it.

After typing the number I'll assert it reads "5555-4444-3333-1111". After typing "0931" into the expiry I'll assert "09/31". Both are pinned immediately after typing, so a formatting failure shows up at that point and not later as a failed save. Area code and CVV have no separators, so they keep setText, and the submit and listing checks stay as they are. The KeyEvent import comes with this.